The account message cards (near quota, quota reached, renewals, set password, app update, quick-note notification, PIN lock) no longer line up with the rest of the app. The account-info accessors, the upsell helper, the plural-formatter provider and the card action interface have all been reworked elsewhere, so this producer is out of step with them. Bring it in line so each card still appears for the right service level and its buttons show the same text and open the same tier carousel. The set-password card should show whenever the account has a one-click set-password link.

Today `AccountMessages` decides card eligibility from `account.info.isPaid`, `isPlus`, `isPremium` and `proExpiry`. The basic quota cards depend on the user not being paid. The plus and premium cards check the plus or premium flag, and `SET_PASSWORD` shows whenever `proExpiry` is non-null. Each card builds an anonymous action object that overrides `size`, `getLabel` and `performAction`. The renewal and quota actions get their intent from `upsell.ExceptionUtils.createUpsellIntent`, and the body text reads the formatter through the `formatter` property of `PluralFormatterProvider`. Those names have moved in the surrounding code, so this producer has to follow them.

The card contract now lives in `com.evernote.messages.Card`, with a nested `CardAction` that has `size`, `getActionText` and `performAction`. I import `Card.CardAction` and rename every `getLabel` override to `getActionText`. That covers the set-password, premium, plus and pro renewal cards, the quota card, the two-button card, the PIN lock, app-update, quick-note and "got it" cards. The `when (index)` bodies stay as they are, so the text per index does not change. The upsell helper now comes from `app.util4.ExceptionUtils`, and each call to `createUpsellIntent` becomes `launchTierCarousel` with the same arguments. Premium renewal passes `ServiceLevel.PREMIUM`. Plus renewal picks PLUS or PREMIUM by button index. Pro renewal still passes null. The quota upsell still adds the `QUOTA_LEVEL` highlight before `startActivity`. The plural formatter is read with `getFormatter()`, the same way `CollectImageManager` now reads it. I'd rather follow each new name than add local shims, because the old names are gone. A wrapper here would only hide the mismatch for the next reader.

For eligibility I map `isPaid` to `isPlusOrAbove`, `isPlus` to `isPlusServiceLevel`, and `isPremium` to `isPremiumServiceLevel`. That applies in the visibility check and in the `NEAR_QUOTA_PLUS` branch that calls `MessageManager.setEnabled`. One thing still needs a look: whether `isPlusOrAbove` returns true for exactly the accounts `isPaid` did, pro and business included. If it differs, a basic near-quota or quota-reached card could appear for, or vanish from, someone it didn't before. The near/reached split keeps relying on `!storageStats.isQuotaExceeded`, so basic and plus users still never see both cards at once. The premium near-quota check keeps its 262144000-byte margin past the limit.

`SET_PASSWORD` is a real change in meaning, not just a rename. Both the visibility check and the reset of a COMPLETE card to NOT_SHOWN move from `proExpiry != null` to `oneClickSetPasswordUrl != null`. The card then follows whether the account actually has a set-password link, which is what the card offers to use. Because the COMPLETE reset follows the same field, a user who completed it will see it again while the link is still present. That matches how the reset behaved with `proExpiry`.

Other callers of these APIs have to move too. `MessageThreadChatFragment` now refers to `MessageTypes` and holds a `StandardMessageCard`, and `CollectImageManager` uses `getFormatter()`. Any other `getLabel` implementers or `createUpsellIntent` callers still need a search before this builds cleanly.

A test should pin down eligibility per service level for each quota card, including a user exactly at the quota boundary. It should check that `SET_PASSWORD` turns on and off with `oneClickSetPasswordUrl`, and that a COMPLETE set-password card goes back to NOT_SHOWN while the URL is set. It should confirm that `getActionText` returns the expected string for each index below `size()`. Finally, it should check that each renewal action launches the tier carousel with the right service level and feature string, such as `ctxt_plusChurn_card_expiring` against `ctxt_plusChurn_card_expired`.